The home screen code is hard to read because several names and literals hide what they mean. The connect-button pulse animator is called a "scale down" animator, but it actually grows the pulse to 1.6x and fades it out. Popups are sized with bare -1 values, the Android version check compares against a bare 28, the VPN consent result is compared against a bare 0, and two layout-parameter variables have meaningless numbered names. I want these to read clearly so the next person doesn't misread them, with no change to behaviour.

The activity keeps a public lateinit ObjectAnimator named scaleDownAnimator. It is built on homeConnectPulse with scaleX and scaleY going to 1.60f. The comment next to it says the pulse grows to 1.6x and fades out over one second, repeating until stopPulse pauses it. So the name describes the opposite of what the animation does. startPulse starts it and stopPulse pauses it. I'll rename it pulseAnimator so it matches the view it drives and the startPulse/stopPulse pair.

The rename has to reach every reference. In this class that means the setup block where the animator is created and given its duration and INFINITE repeat count, plus startPulse and stopPulse. Because the property is public, other classes can use it too. The click dispatcher pauses it directly when the user disconnects while the VPN is up, so that reference changes at the same time or the build breaks. Any other uses across the project still need a search. A plain rename is cleaner than keeping the old name as an alias, since an alias would leave two names for one animator.

The literals are the second issue. Both PopupWindow constructions, for the exit confirmation and the overlay permission prompt, pass -1, -1. There is a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, so I can cut the comment down to what it still adds: the popup covers the window, and focusable true lets it take key and back events.

The same applies to the version check. Build.VERSION.SDK_INT > 28 becomes > Build.VERSION_CODES.P. That keeps the strict greater-than, so the existing "API 29 and above" comment stays correct. In onActivityResult, the check resultCode == 0 becomes RESULT_CANCELED, and its two-line comment shrinks to the meaning alone. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'm deliberately not changing the comparison operators or the branch bodies.

The margin block that pushes homeConnectBtn and homeConnectPulse up by 80dp uses compPadding1 and compPadding2. Those values are layout params, not paddings. I'll call them connectBtnParams and connectPulseParams. The is-MarginLayoutParams smart casts and the setMargins calls stay the same. These are locals, so nothing outside the block is affected.

Since nothing should behave differently, the useful checks are regression ones. The project must compile with the animator renamed everywhere. Pressing connect should show and animate the pulse, and disconnecting through the click dispatcher should pause and hide it. Both popups should still fill the window and respond to back. Declining the VPN consent dialog should still reset the connect button image and show the not-connected status. On a device below API 29, the overlay permission prompt should still not appear.